The paging loops in the group-list and user-info-list response listeners name their loop variable `item2`, an unclear name that hints at some other `item` that isn't there. Rename it to a plain name so these listeners read cleanly. Paging and filtering must behave exactly as before.

In GroupListResponseListener2, the loop over `group_list` adds each GroupDataItem to `activity.groups` and records `pageTime` and `pageId` from it. After the loop, those hold the last item's `time` and `group_id`, and they seed the next-page request. The variable is called `item2`, but there is no `item` in this scope, so the suffix only confuses. The user-info listener has the same pattern. It skips blacklisted users and those with `user_type` 0, yet still advances the cursor from every item. That ordering has to survive the rename so paging keeps moving past filtered entries.

I'm renaming to `item` and changing nothing else, not even collapsing the cursor updates into a lookup of the last element. That rewrite would change the code's shape in a commit meant to be cosmetic. I'll check that no other `item` is in scope in either method before renaming. Since behaviour is unchanged, existing paging tests are enough. If there are none, a test should pin that the cursor comes from the last item, including when that item is filtered out.